TrackInfo keeps a track's MIDI channel number, which is assigned from the first note-on, in a field and accessors named after a guitar finger. Every caller reads it as a channel. The mixer strips, track lists, channel mapping, solo/mute handling and percussion detection all treat it as the channel index, so the name misleads anyone reading the code and invites misuse. The value should be exposed under a name that says it is the MIDI channel, and every caller should use that. Behaviour must stay exactly as it is, including the -1 "unset" default and the channel-9 percussion handling.

TrackInfo stores a field called finger, defaulting to -1, with setFinger and getFinger. MidiPlayer fills it in from sm.getChannel() on the first NOTE_ON with nonzero velocity while the value is still -1. Later it merges tracks whose values match. Everything downstream uses it as a channel. In ChannelStrip, the label reads "Channel: " plus getFinger(). A value of 9 gives the strip a single fixed "Percussion" program entry and a disabled combo box. getChannelNumber() returns it, and the program-change and solo/unsolo branches pass it to EffectDialog.setEffectIndex. PlaybackSession uses it to index synthesizer.getChannels(). The name is simply wrong for what the field holds.

I'll rename the field to channel and the accessors to setChannel and getChannel, and keep the type, the -1 default and the semantics unchanged. I considered leaving getFinger as a deprecated alias that forwards to the new getter. I prefer a clean rename, because keeping the alias would let the misleading name live on in new code. A second option was to add a separate channel field next to finger. That would split one fact into two places that could drift apart.

The rename has to reach every caller, or the build breaks. In this file that means the label, the percussion check, getChannelNumber and the three setEffectIndex calls. Elsewhere it covers MixerDialog's strip matching, ChannelAssignments and MidiFileLoader creating entries, the "N - name" titles in TrackPanel, ChannelPanel and MidiFileLoader, the "Track N" labels, and every channel lookup in PlaybackSession. Other files probably reference getFinger too, so I'll search the whole project. Comments that still say "finger value", such as those in MidiFileLoader and PlaybackSession, are worth rewording while I'm there. Because strips parse their channel back out of the "N - name" title, the text format must not change, and a pure rename leaves it alone. The unset value of -1 still flows into these strings and array indexes exactly as it does now.

A test should load a MIDI sequence whose tracks play on known channels, including channel 9, and then check several things. getChannel() should return the channel of the first note-on, and an untouched TrackInfo should report -1. Tracks that share a channel should still merge. A strip built for channel 9 should show one disabled "Percussion" entry, and getChannelNumber() should match the track's channel.